In a list that shows several preferred-store holders, tapping one can open the preferred list with the store ids of whichever holder was bound most recently, not the one tapped. Each holder's tap should send the ids of the stores it shows itself.

Right now topStoreIds is a static list, so every TakeawayStoreInfoPreferredViewHolder shares one. updateData clears it and refills it from its models, and onClick sends whatever the list holds at that moment. With more than one holder alive, for example several in the same RecyclerView or recycled holders bound out of order, the last updateData wins. A tap on an earlier holder then sends another holder's stores. Clearing before refilling keeps the list from growing without limit, but it does nothing about the sharing.

The fix is to make the field a per-instance member. I could instead keep a static map keyed by holder or position, but that adds bookkeeping and leak risk for no gain. The clear-then-add logic and the setEnabled(true) guard stay as they are. The comments that call the ids shared need rewording. A test should bind two holders with different models, tap the first, and check that the first holder's ids are the ones sent.